The server utilities class no longer lines up with its interface. The device UUID, device name and network connection type need to be overrides the interface accepts, so the class compiles and callers keep getting the same values as before.

Today `ServerUtilsImp` overrides `deviceUUID`, `deviceName` and `networkConnectionType` as `val`s with custom getters. The `IServerUtils` contract is probably now declared as plain methods (`getDeviceUUID()` and so on), possibly for Java-side use. That would fit the `@Throws` annotations going onto `DownloadWorker`. If so, a Kotlin property cannot override it. I will turn each one into an `override fun` with the same name the JVM getter already had. Java call sites then see no difference. Keeping properties and bending the interface back would undo the direction of the surrounding work.

The bodies stay as they are. The UUID is still "35" plus seven length-mod-10 digits, nine characters in total. The name is still `Build.MODEL`. Network type is still 2 for WiFi, Ethernet or Bluetooth, 1 for mobile and 3 when disconnected. Any Kotlin callers, mocks or fakes that use property syntax still need a look, because they must switch to call syntax. Tests should pin down those three return values.